The class that holds the shared token is named `M`. That name says nothing about its job, so anyone reading `BatchSendTask` or other callers has to open it to learn what it does. It should get a name that describes its role as the token holder. Behavior must not change.

When arguments are empty, `BatchSendTask` logs, refreshes `WorkKeyStore`, and then reads the token from the singleton `M.instance` and writes it straight back with `setToken`. `M` holds a static `instance`, a `lock` object and a nullable `token`. The one-letter name hides all of that, while its neighbours `N` and `n` in the same package stay just as opaque. I am renaming only `M` to `TokenStore`, because that is the class whose purpose is clear. Renaming the others would need separate understanding of what they do.

This is a pure rename. The singleton field, the lock and the get/set calls keep their semantics, so the read-then-write sequence behaves exactly as before. The file moves to match the new class name. Every other importer of `com.huawei.hms.scankit.p.M` still needs a look and must be updated, or the build breaks. A compile is the main check. An existing test of the empty-arguments path should keep passing unchanged.